The vortex relic is broken. The vortex vanishes as soon as its first drop lands, instead of raining drops for its whole lifetime. Its spark count is also pinned in place and never grows. On top of that, a drop that is only unloaded with its chunk or level still pushes entities as if it had landed for good. We want a vortex that keeps dropping until its 100-tick lifetime is over, then goes away. We also want tests that pin down that behaviour, the icy projectile keeping its owner across a save and load, and the particle box and ground-ring helpers placing particles where they should.

Right now `VortexEntity` calls `m_146870_()` inside the block that spawns a drop. That discards the vortex right after its first drop. The existing test in `RelicsTest` asserts `vortex.m_213877_()` right after the entity below takes damage, so it locks the bug in rather than catching it. A line also sets `radiusGrowth = 6` after the growth step, which undoes the gradual growth toward `currentRadius*1.2` on every tick. I want to remove both. Removal should then be driven only by lifetime: once `f_19797_` exceeds `getLifeTime()`, the vortex requests removal.

Removal requested with `m_146870_()` does not abort the current call, so the rest of that tick still runs. That fits: the vortex may still drop on its final tick. In the test I loop up to 100 ticks while the vortex is not removed, and I collect every `VortexFallEntity` seen into a set. I then assert that more than one distinct drop appeared and that `f_19797_` equals 101. The exact tick count is the useful part. It fails if removal comes at the lifetime itself rather than past it, and it fails if something else discards the vortex early.

Since the vortex now lives for its whole lifetime, drops live alongside chunk unloads far more often. `onRemovedFromWorld` in `VortexFallEntity` pushes nearby entities on any server-side removal while an owner exists, including an unload, after which the drop comes back later. I plan to guard it so it only pushes when the removal reason says the entity is gone for good. I am choosing that over tracking a "landed" flag, because the removal reason already carries that information. While I am in `VortexFallEntity` and `StellarShowerFallEntity`, the experience call uses `getStack()` even though a local `stack` was just checked to hold an `IRelicItem`. Passing `stack` keeps the checked value and the rewarded value the same.

I also want coverage for nearby areas that lack it. For the icy projectile, I save the snowball with `m_20240_` into a fresh `CompoundTag` and load it into a new `SnowballEntity`, then assert that `m_19749_()` is still the casting player. Whether the snowball code needs a fix to pass that still needs a look. For the particle helpers, I use the client level's recorded particle list and take only the entries added by each call. `particleAABB` over a 2-wide box must keep every x inside the box, and at least one x must be below 1, which shows the particles spread rather than cluster at one corner. `createCyl` centred at y 101 above stone at y 98 should put its ring on the ground. The test expects exactly 12 particles, each at y 99.1 within 1e-9. Placing the stone far out at z around 5000 keeps it clear of other tests' blocks.

Alongside this, `RenderUtils.render` for item rays should emit whole, non-degenerate triangles. A recording `VertexConsumer` in the client tests can check that the vertex count is a multiple of three and that each triangle has a non-zero cross product.